The repository for a user's saved instruments still speaks in terms of the old loan entity type, while the DAO it wraps now reads and writes my_instruments rows under a different entity name. The repository, and the view model that uses it, should work with the same entity type the DAO uses, so the instruments layer compiles and stays consistent.

MyInstrumentsRepository holds an InstrumentDao and exposes insert, getAll and findByUserId. Each of these, along with the cached myInstruments list, is typed as LoanList. The InstrumentDao interface now declares getAll, insert and findByUidAndIsActive in terms of MyInstrumentsList, and the DAO implementation builds and binds that type against the my_instruments table. So the repository's signatures no longer match what it delegates to. The fix is a type rename throughout the repository: the import, the cached field, and the three method signatures. I don't want an adapter or a conversion between the two types, because they describe the same row and keeping both would only add drift.

Behaviour stays the same. insert still writes synchronously, and findByUserId still calls findByUidAndIsActive with isActive 1 and force-unwraps the result, so it throws when no row matches. Callers have to move with the rename. FacilityViewModel's loanEntityData, its loans list, saveLoanEntity and getLoanForUser switch to MyInstrumentsList, and its Loan import becomes MyInstrument. Other users of LoanList probably need a search as well. A test should insert a MyInstrumentsList through the repository and read it back with getAll and findByUserId.